Several test fixture helpers each provide their own way to create a throwaway user and to make a raw API call. Batches, Shop and Tests each have one. As a result the same step is spelled differently from test to test, and the copies can drift apart. Tests should use one shared way to create a user and call the API, so the suites stay consistent and easier to maintain.

The tests here create users through Batches.user, and elsewhere through Shop.user and Tests.user. They post raw requests through Batches.call or Shop.call. Meanwhile TestSupport already supplies the shared entry points the tests lean on, such as signIn, notified, waitFor and app. Creating a user and calling the API are generic test-support concerns, not anything specific to batches, shops or tests, so they belong with signIn in TestSupport. I am choosing to move the callers onto TestSupport.user and TestSupport.call, rather than picking one domain helper and having the others delegate to it. That keeps each domain helper to its own setup: Batches.batch, join and course; Shop.product and content; Tests.batch, quiz and bank.

In this file, that means the tutor and student creation in the two post tests, plus the create-post request. The same swap runs through the batch detail, attendance, sessions, students, search, purchase, tutor course and tests-tab suites. The arguments stay the same: a name and a role for users; method, path, body and token for calls. I still need to check that TestSupport.user returns the same JSON shape, with user_id and token, as the per-helper versions did. Whether the old per-helper copies remain or go is something I still need to look at. No test asserts anything new: the suites passing unchanged is the check.